When a web page is selected in the web list, its captured image doesn't fit the projector. The bitmap is the projector display's size, but the WebView draws at its own on-screen size. The result is cropped or left with empty areas. The saved image should show the page's visible area scaled to fill the projector's resolution.

Right now `selectPage` creates an ARGB_8888 bitmap sized from `ProjectorController`'s display width and height. It then calls `webView.draw` straight onto a Canvas wrapping that bitmap. The WebView draws at its own pixel size, so the bitmap matches it only when the screen and the projector happen to agree. Otherwise part of the page is cut off, or the bitmap is left partly blank. I'll keep the bitmap at projector size, because that is what gets saved and projected. I'll scale the canvas by bitmap width over view width and bitmap height over view height before drawing. The other choice is to draw at view size and rescale the finished bitmap afterwards. That costs a second allocation and a filtering pass.

The two axes scale independently, so differing aspect ratios will stretch the image; that seems acceptable for filling the projector. One edge case: if the WebView hasn't been laid out, its width or height is zero and the factor becomes infinite. This probably only runs after layout, but I'll keep it in mind. A test should check that a view of a different size fills the whole bitmap, with no blank margins and no clipping.